On the home screen, tapping the clear icon next to the sender or receiver address only blanks the text. The next search still filters by the region that was cleared, and it asks for whatever page was last loaded rather than the first. Swapping the two addresses when one is empty puts a placeholder on the wrong side, and the clear icons stay where they were. A failed load-more skips that page for good. The location lookup also keeps running after the first fix. Each of these should behave as the screen shows it.

Today the two delete handlers reset `sendSite` or `takeSite` to the placeholder and hide the icon. They never touch `startProvince`/`startCity`/`startCounty` or the `end*` fields. So when the other side still holds an address, `InitNet()` rebuilds the query from stale fields and searches a route the user just removed. Both branches also send the current `pageNum`. `onSuccessRecommendCompany` clears the list only when page 1 comes back, so a later page gets appended behind the old rows instead of replacing them.

The fix for the delete handlers is direct. Each one blanks its own three region fields next to the text, so the empty-part joining in `InitNet` drops that side. Each one also sets `pageNum = 1` before it picks between `getCompany` and `InitNet`, so whichever list comes back replaces what is on screen.

`img_change` already swaps the six region fields, but it swaps the raw text too. An empty receiver therefore shows "发往哪里?" in the sender slot, and the reverse. The placeholder comparisons in the delete handlers then read the wrong state, and `isRecommend` is never set back. I'll map each placeholder to the other side's placeholder when swapping, and swap the visibility of the two delete icons as well, so an icon stays with the address it clears. If both sides are set, the result is a plain swap, as now, and if both are empty, each side keeps its own placeholder.

Load-more is the other half. `onLoadMore` does `pageNum++` before the request and nothing rolls it back, so a failed request leaves the counter one ahead, and the next try skips a page. I could decrement in a failure callback, but there may be several failure paths, and I'd have to find each one. I'd rather keep `pageNum` meaning "last page actually received". Load-more will ask for `pageNum + 1`, and the success handler sets `pageNum` from the page number in the response. For this `InitNet` needs a page argument. A default of `this.pageNum` keeps every existing caller unchanged. I still need to check that the search success path writes `pageNum` back the same way `onSuccessRecommendCompany` now does. Otherwise a route-search load-more would keep asking for page 2. The same counter pattern exists in the company details screen, the logistics fragment and the send-express details screen, so they get the identical treatment to stay consistent.

The location listener never releases `locationClient`. The client probably keeps delivering fixes, and every delivery repeats the hide-loading and follow-up work. The screen only needs one fix, so I'll call `locationClient.onDestroy()` first thing inside the listener. The rest of the callback only reads the location object it was handed.

A test should set both addresses through `onActivityResult`, run a search that matches nothing, then clear the sender. The list should then refill from a search on the receiver alone, not stay empty. It should also leave one side set, swap, and clear that side, expecting the recommendations back with the correct placeholders and icons. For paging, a test should make one load-more fail and check that the retry asks for the same page. It should also check that clearing an address after a few pages shows page-1 rows only.